The Tmall authorization screen switches to the network-failure view whenever any single request fails, such as an image or script, even when the page itself has loaded fine. It should only do so when the page itself fails. The WebView should also stop loading plain-HTTP content inside HTTPS pages.

The `onReceivedError` override that takes a `WebResourceRequest` is called for every failed request, not just the page navigation. Right now it calls super and then always hides `binding.webView` and `groupUnbind` and shows `groupNetFail`. One broken subresource therefore replaces a working auth page with the failure screen. I'll check `request.isForMainFrame()` after the super call and return early when it is false. That flag is the direct signal WebView gives for this. Comparing the failed URL with the loaded URL or counting errors would be more fragile, for example with redirects. Whether an older `onReceivedError` overload is used elsewhere for lower API levels still needs a look.

Separately, I'm changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. HTTP subresources on HTTPS pages will no longer load, and the main-frame guard means such failures cannot blank the page either. A test should confirm three things. A failing subresource leaves the WebView visible. A main-frame failure still shows `groupNetFail`. An HTTP image on an HTTPS page does not load.